The helper on Coord2 that the camera calls when the map region shifts is named tileToUnits. The name claims a meaning the call sites can't vouch for, since the operation appears to be just a left shift by 7. Rename it to describe what it computes, so readers of the camera code aren't misled about units.

When the origin moves, CameraController adjusts its cached position in two places: the shift handler in the "ca.av" wrapper and the later zShift/xShift path. Each place updates cameraState.tileX/tileZ and targetTileX/targetTileZ with the odd multiplier constants, then adds Coord2.tileToUnits(delta, (byte) 1) to posX and posZ. That helper name asserts a semantic tile-to-world-units conversion. What it seems to do is shift the delta left by 7, and I'm not sure every use really means "tile to units". I want a name that states the computation, shiftLeft7, rather than guess at a meaning.

This is a pure rename. The arguments, including the trailing (byte) 1, stay as they are, and the arithmetic in CameraController does not change. The method itself in Coord2 must be renamed, and every other caller across the project has to be updated. I need to search for them, because this class is probably not the only user. No new test is really needed. Any existing check that posX and posZ move by delta shifted left by 7 after a region shift should still pass unchanged.